The view-binding classes for the question fragments still annotate their constructors and unbind() with unclear annotations imported from package f (h1_2, i_2). Other bindings already use, or are moving to, the standard androidx UiThread and CallSuper annotations. These classes should match them, so the thread and call-super contracts are clear and lint can check them.

QuestionJudgeFragment_ViewBinding imports f.h1_2 and f.i_2. It puts h1_2 on the constructor and i_2 on the overridden unbind(). Going by where they sit, and by the sibling bindings, h1_2 most likely plays the role of UiThread and i_2 the role of CallSuper. The names say nothing to a reader, and lint cannot act on them. Some other bindings import from a bare "annotation" package, which is also wrong. I want every binding on androidx.annotation.UiThread and androidx.annotation.CallSuper. I am only replacing annotations, so runtime behaviour stays the same: the binding still clears its target first and still throws on a second unbind.

The same swap has to happen in AllCourseFragment, QuestionAnswerFragment, QuestionMultipleFragment, AllExaminationDataFragment, SignFragment, MainAct and HistoryPagerAct, and in the bindings that import from "annotation.". Other files using f.h1_2 or f.i_2 still need a look. A full build proves the androidx annotations resolve. Beyond that, an existing unbind test that checks a second call still throws is enough.